The doc comments on UnitController's setUp and startLevel no longer match what the code does, and they are hard to read. setUp's comment runs its three cases (the player's unit, vehicles, other units) together in one long sentence. It does not say who calls it, and it does not explain why a foot unit's script row is applied after initUnit. startLevel's comment leaves out two pieces of set-up it performs. The five-way player assignment in setUp is also one very long line. I want accurate, readable comments and no change in behaviour.

setUp handles three kinds of unit. Kind 1 is the player's unit. Its first statement assigns owner to player, controlledUnit, activeUnit, selectedUnit and bannerUnit in a single chained line, then it calls reset2, fills ammo from maxHp and calls initPathCache. Kinds 2 and 3 are vehicles, set up through computeMove. Every other unit goes through initUnit, then takes the script row from params[10] and starts it with runScriptStep. The existing comment covers all of this, but with the three cases in one sentence and the player's extra duties tacked on at the end in a second. A reader can't easily see which clause belongs to which case, or that the player-only details are only for kind 1.

I'll turn the three cases into an HTML list in the Javadoc, so the generated docs keep the structure. The player's selection, HUD and initPathCache details move into the first item. The shared points (prevX and prevY as the starting place, the state in params[7], and speeds, reset and initMorale for foot units) go in a paragraph after the list. I'll also note that Unit.spawn calls setUp with the unit's parameters; the level-table comment in GameEngine describes entry 0 the same way. For the third case I want to say that the script row is taken after initUnit because initUnit clears it. I still need to check initUnit before I write that, because it is the non-obvious ordering the comment should protect.

I'll split the assignment chain into two statements: one for the engine's player and control fields, one for selectedUnit and bannerUnit. Every one of those fields still ends up holding owner, so behaviour doesn't change. The point is only a shorter line that groups fields by purpose. I won't reorder reset2 or anything after it.

startLevel's comment lists the vehicle tables and track, damage sprites, shadow icons, and sequence and battle state. It is missing two things. One is the animator that part 9 uses to draw a class 13 vehicle's rider, leftPath in sprite 15, which sits next to the part 18 sprites. The other is part 24's sightings per alert level. I'll add both in the order the calls run and switch the separators to semicolons so each part's group reads on its own. Nothing here is executable beyond the split assignment, so a test only needs to confirm that after setUp on a kind 1 unit, all five engine fields refer to that unit.